The share-app click handler builds its intent with raw string literals for the send action and the text extra key, and it keeps a throwaway local for the message text. That makes it harder to read and easy to mistype. It should read like ordinary Android code, and sharing must behave exactly as it does now.

Right now ShareAppClickListener sets the action to the literal "android.intent.action.SEND" and puts the share message under the literal "android.intent.extra.TEXT". The message is built from the recom_des string plus the Play Store details prefix and the package name. It goes into a local `str` that is used only once. The framework constants Intent.ACTION_SEND and Intent.EXTRA_TEXT have exactly those string values, so switching to them changes no behaviour. It does make a typo a compile error instead of a silent no-op. I'll pass stringBuilder.toString() straight to putExtra and drop `str`.

The type stays "text/plain" and the chooser is still created with "Share", so what the user sees is unchanged. This is part of a wider cleanup. The privacy-policy listener gets the same treatment with Intent.ACTION_VIEW, and other files replace magic numbers and raw types. A test would only need to confirm that the chooser's wrapped intent has ACTION_SEND, text/plain and the expected EXTRA_TEXT.